Edge colouring by selection is broken. The edge colour transformer treats each key it receives as a node, but it is asked about edges. So it fails, or checks the wrong thing, instead of giving selected edges the SELECTED colour and the others UNSELECTED. Layouts that colour edges by selection need this to work.

Right now EdgeColorTransformer.get casts its argument to Node2, passes it to graph.isSelected, and returns app.sort.model.EdgeColor.SELECTED or UNSELECTED. The class is an edge colour provider, and the selection colour module registers it under EDGE_COLOR_KEY next to a NodeColorTransformer, so the keys it sees are edges. Casting an Edge2 to Node2 probably throws a ClassCastException, and even where it doesn't, the selection check targets the wrong kind of element. It looks like the node version was copied and the type was never adjusted. The fix is to cast to Edge2, import Edge2 in place of Node2, and correct the Javadoc.

I should check that Graph has an isSelected overload taking Edge2. The node transformer stays as it is. A test should select one edge and confirm that it maps to EdgeColor.SELECTED (red) while an unselected edge maps to UNSELECTED (black).